The account, sync-state and view-model registrations in this switch-based mapper are written against a home-grown registry layer, not against Koin, which the rest of the app is moving to. As long as this mapper speaks a different vocabulary, its module body and scope body cannot be handed to Koin. The sync-state singleton, the per-request view-model holder and the account-scoped handle then never become part of the real dependency graph. I want these registrations expressed as ordinary Koin definitions, keeping the same lifetimes and the same close-on-scope-exit behaviour they have today.

Today SwitchLambda4 implements our own Mapper interface, and each case casts its input to our own types. Case 0 takes a Registry and declares a nested block under CommonUtils.accountKey whose body is case 1. It then builds a BeanSpec for SyncStateHolder as a singleton under StateHolder3.stateKey and pushes it through ComponentUtils.createProvider and ModuleLoader.load with null options. It also adds a factory BeanSpec for LazyViewModelHolder under the same key with addDefinition. Case 1 takes a ScopeDefinition and registers a scoped ScopeHandle through a ScopedInstanceCache. It then hangs a CloseCallback on the spec that routes back to case 2.

The trouble is that none of these types are Koin's. Koin hands a module lambda a Module and a scope lambda a ScopeDSL, and it expects a Function1 back. Our Mapper, Registry and ScopeDefinition don't fit, so this mapper can't be passed to Koin's module or scope builders at all. The fix is to make the class implement kotlin's Function1. Each case then casts to the Koin type Koin actually passes in.

I'm going to express the definitions the way Koin's own inline DSL expands them, rather than add another adapter on top of the old layer. The old layer already has a one-to-one shape with Koin's. BeanSpec becomes BeanDefinition, InstanceKind becomes Kind, and TypeRef resolution becomes Reflection.getOrCreateKotlinClass. Scope declaration becomes Module.scope with the account qualifier. The singleton key becomes ScopeRegistry's root scope qualifier, because root-level singles and factories in Koin live under that qualifier. The singleton still goes through our shared single-registration helper, followed by OptionDSLKt.onOptions with a null block, matching the previous null options. The factory is wrapped in a FactoryInstanceFactory and indexed on the module as its primary type.

Case 1 needs the most care. The ScopedInstanceFactory takes a second boolean argument. I pass true, which I believe marks the definition as declared inside a scope; I should confirm that against the Koin version we ship. The close hook moves from a closeCallback field to setCallbacks with a Callbacks wrapping the case-2 lambda. That lambda is set on the same BeanDefinition object after the factory is indexed. This should be fine because the factory holds that definition and doesn't copy it, but it's worth checking. Case 2 itself still needs a look to make sure its input cast matches what Koin hands an onClose callback. The SingletonInstanceFactory and DefinitionLambda instances feed in as definition bodies, so they must also be Function2 implementations Koin accepts. That needs verifying too.

The same migration has to land in the sibling switch classes: SwitchingCallback, SwitchedLambda and SwitchFunction. The helper used for single registration and the qualifier holder must exist with these Koin types. Every call site that built a Mapper from these classes must now accept a Function1. One edge I need to keep in mind: the singleton and the factory share the root qualifier but differ in Kind and type. They shouldn't collide, since Koin indexes by type plus qualifier. Passing the wrong input type to any case still throws ClassCastException, as the class comment says.

A test should load the module built from case 0 into a Koin application. It should check that SyncStateHolder resolves to the same instance twice and that LazyViewModelHolder resolves to a new instance each time. It should also open a scope under the account qualifier and check that ScopeHandle is shared within that scope. Finally, it should close the scope and confirm the handle's closeable is closed via case 2.